The analytics method that clears the club impression lists is named trackClubInviteOpened. It sends no invite event; it only re-arms "shown" tracking. ClubsViewModel.refresh calls it, so readers think an invite event fires there. Rename it so the name says what it does.

Today trackYourClubShown records a club's id in yourClubIds and sends the ClubsList_YourClubs_Show event only the first time per club. trackClubInviteOpened clears both impression lists so every club can be reported as shown again. Despite the name, it records no invite being opened. ClubsViewModel.refresh calls it after loadJoinedClubs, which is really a reset of impressions after a reload. The name misleads anyone reading the view model or the AnalyticsHelper interface. It also sits next to trackClubInviteDismissed, which probably does send an event.

I'm renaming it to resetClubImpressions across the interface, the implementation and the view model call site, and updating the comment in trackYourClubShown that refers to it by name. Behaviour stays the same. Both lists still clear, and no event is sent. I still need to check for other implementations or fakes of AnalyticsHelper and any test mocks that reference the old name. A test should confirm that after resetClubImpressions, trackYourClubShown for an already-seen club sends its event again.